When a client asks for a byte range that starts at or beyond the end of the file, the server posts an out-of-range event but sends no proper error reply, and a range starting exactly at the end is not caught at all. Such requests should get an HTTP 416 reply with no body.

Today the request handler parses the Range header into `range` and then checks `range[0] > server.i()`. That check is strict, so a start offset equal to `server.i()`, which is probably the file length, slips past into the normal path. When the check does match, the handler only posts `WVEvent.Playing` with `WVStatus.OutOfRange` and never returns a response of its own. What happens after that still needs a look, but it is not a 416. I want the check to be `>=`, and I want that branch to answer "416 Requested Range Not Satisfiable" with `Content-Range: bytes */` plus `limit` and `Content-Length: 0`, then return.

I also require `partialContent`. With `>=`, a plain request with no Range header against an empty file could otherwise be refused. Before returning I call `server.a(server.i())` so the file position sits at its end and nothing of the file follows. I keep the event posting as it is. A test should check that a start equal to the length and a start past it both get the 416 with those headers, that a start one byte below still streams, and that an unranged request is unaffected.